The compose renderers in this module still refer to framework types and helpers by opaque short names such as g0.b_2.c_2 and Ea.a_2.e. That makes it hard to tell what a field holds or what a call does. These references should use their readable Compose names throughout, with no change in behaviour, so the rendering code can be read and maintained with confidence.

WidgetContentRenderer keeps the icon colour in a field typed g0.b_2.c_2 and takes the same type in its constructor. Its invoke forwards every stored value to IconText2.DrawIconText, passing the changed word through Ea.a_2.e(this.$$changed | 1). The nearby comment says the |1 sets the force bit, and in the sibling renderers that wrapper is the same one Compose uses to update changed flags. So I am mapping g0.b_2 to androidx.compose.ui.Alignment and Ea.a_2.e to RecomposeScopeImplKt.updateChangedFlags. That keeps the mapping consistent with how HeroWidgetRenderer, OutlinedTextFieldLambda and DismissibleHeader are being renamed.

This is purely a rename. The field type, the constructor signature and the call must agree, and the argument order to DrawIconText stays the same. The |1 on the changed word and the pass-through of $$default also stay untouched. Only the qualified names change, and the leftover short name c_2 is kept as it is. Its meaning is unclear, so I should check that the nested class really exists under Alignment before relying on it. Since behaviour is unchanged, a compile plus a recomposition smoke test of DrawIconText is the right check.